The PlayerState accessors have position-style names such as getNearSlot, getPrimarySlot and getSideBall. These names hide which cricket role each one returns, so the bowling-focus logic in BowlerSprite is hard to check. The callers should read in cricket terms: bowler, striker and non-striker.

PlayerState.getNearSlot returns the active position chart's bowler. getPrimarySlot and getSecondarySlot return the active and next batsman. The "back slot" methods return non-strikers. getBallSlot(true) gives the near slot. In BowlerSprite, chooseDeliveryLength reads getNearSlot().bowlingType to decide whether a LENGTH focus forces an abnormal release, and onDeliveryEnd resets that same field to NORMAL. The logic is correct, but nothing in "near slot" says it is the bowler. That pairing between the two methods is the thing a reader has to trust.

I'm renaming these in PlayerState to getBowler, getStriker, getNonStriker and their next-chart and boolean forms. Then I'm updating every caller: BowlerSprite, BallSpriteAnimator, BatsmanActor, DuckEntity, and isMilestone, isAbnormalRelease and getTravelTime inside PlayerState. I'm renaming rather than adding aliases so the old names can't linger. Behaviour must not change. A test should check that a LENGTH focus gives the abnormal length for exactly one delivery, and that getBowler(true) and getBowler() return the same player. Other callers of the old names still need a search.